The slow-backup tests can stall: waiting for the backup task to reach a package's copy blocks the test thread, and nothing runs the main looper meanwhile. If the task needs the main thread on its way, it never arrives and the wait times out. These waits should reliably reach the copy.

Right now awaitReached blocks for up to 30 seconds on the reached latch and only idles the main looper after the latch opens. Under Robolectric the main looper runs only when the test drives it. So any step the task posts to the main thread before it calls appBackupDataCopy (a progress dialog, a callback) just sits in the queue, and the assertion fails. My fix is to wait in short slices of 10 ms and idle the main looper between them, up to 3000 times, about the same budget as before. Then I assert that the latch count is zero, and still do one final idle once the copy is reached.

Callers have to change too. The tests that use SlowBackupService should press the positive button on dialog 5 directly, not through ok(). ok() probably waits for the main thread to settle, which can't happen while the task is held in its copy. A test should check that the progress dialog shows once awaitReached returns.